Parts of the Phone test helper still spell out fully qualified class names, such as java.util.Arrays and java.util.List, even where Arrays is already imported. This is inconsistent and noisy. The file should use plain, imported names throughout, and behaviour should stay the same.

In Phone, waitState builds its failure description with java.util.Arrays.toString even though Arrays is already imported at the top of the file. The records method declares its return type and local variable as java.util.List while ArrayList is used by its short name. Nothing here is broken. It is just inconsistent and makes the lines harder to read.

The fix is to import java.util.List next to the other java.util imports and use the short names in both places. I should check that no other List type, such as an AWT or microedition one, is imported or used in this file, because that would clash. Everything else already uses short names, so nothing more needs to change. This is a pure cleanup. The waitState timeout, the message text and the records loop from first to last inclusive all stay the same, so existing tests only need to keep compiling and passing. No new test is needed.